The no-argument callback classes across the app, including the one that toggles a file-type item, are written against cryptic types like c.c.a.c_2, c.i and c.ap.b with an entry point named a(). The wanted outcome is for them to use the standard Kotlin function and Unit types with invoke(), so callers and readers understand them.

Today ToggleItemAction extends c.c.a.c_2<c.ap>, implements c.i, carries an @c.c.a.h annotation, and its a() calls toggleItem() and returns c.ap.b. Inside toggleItem the tail also assigns c.ap.b to a local named ap. These names are unclear, and the same pattern repeats in many small classes across the ui, wizard and util packages. I am moving them all to kotlin.jvm.internal.FunctionImpl<kotlin.Unit>, kotlin.Function0, @KotlinSyntheticClass, invoke() and kotlin.Unit.INSTANCE in one pass. A partial switch would leave some callbacks typed against the old types and others against the new, and the places that pass or call them would not line up.

The behaviour of toggleItem stays as it is. It still skips headers, redraws, and enables Next only when a checked item is found. Only the type names and the entry point change. Call sites that still use a() need a look. A test should check that invoke() toggles a non-header item, returns Unit.INSTANCE, and updates the Next button correctly.